In the Repeat game, a tap just above the card grid, within one cell height of its top, is treated as a tap on the top row and flips a card. Taps above the grid should do nothing, so that stray touches over the header never count as moves.

In onTouchEvent, ACTION_UP takes curY relative to RepeatMain.Y_Start, so touches above the grid give a negative curY. The comment implies that such taps fall out of range, but Java integer division truncates toward zero. Any curY between minus CellHeight and zero therefore gives cardRow 0, and UpdateCardsHandler.checkCards() runs as if the top row were hit. Only taps further up give a negative row, which probably ends in whatever the catch handles.

I'll reject negative curY before the division, breaking out of the switch. That is clearer than relying on exceptions, and it covers the case the exception never catches. A y of exactly zero must still map to row 0. The Memory and Match views have the same flaw in their own touch handlers and need the matching y >= 0 guard. A test should tap a few pixels above Y_Start and check that no card changes state, then tap at the top row's centre and check that it still works.